The lock overlay's keypad has no coverage for being cut off at the bottom of the screen. At the host's default screen size, the 0 key and the back key in the keypad's last row should both be fully visible. Otherwise a user may be unable to enter or correct a PIN.

The AppLockTest case shows the lock and gets the overlay. It asserts the overlay is not null, then goes straight to typing a wrong PIN. Nothing checks that the keypad actually fits on screen. If the layout grows or the overlay is sized wrongly, the bottom row could sit partly or wholly off-screen. Typing through the test helper would probably still work, so the test would not catch it. I want a guard against that.

I'll check only the last row, since it is the one that clips first. For number_code_0 and number_code_back, I'll call getGlobalVisibleRect. It must return true, and the visible height must equal the view's full height. That catches both the key being hidden and the key being cut in half. Comparing heights alone is enough for bottom clipping. Widths could be compared too, but horizontal clipping isn't the concern here. This needs an android.graphics.Rect import. The check must come before the wrong-PIN typing, because the keypad shakes on a wrong PIN.